During third-party login (such as WeChat), the loading dialog is closed as soon as the activity resumes. That happens even while login requests are still running, so the user gets no feedback. The dialog should stay up for the whole login flow and close on every path that ends it. That includes the no-network branches and the case where authorization gives nothing to act on.

Right now `onResume` in ThirdPartyLoginActivity calls `disMissDialog()` unconditionally. When the user comes back from the third-party app, the progress dialog disappears before the login and account requests finish. Every other exit is left to chance. The no-network branch in the login method and the one in the account-info method only show a toast. The authorization handler has an outer condition whose else case does nothing. The dialog therefore closes too early in the normal case. It would probably be left open on those early exits if it were shown again afterward.

I want to stop dismissing the dialog on resume and dismiss it where each flow actually ends. That means after the network-failure toasts, in the new else branch of the authorization handler, and in the request callbacks. The register callback needs the same treatment: it already dismisses in `onFailure`, and it should also dismiss when the response doesn't lead on to `myGetAccountInfo`. ForgotPwdVerCodeActivity has the same no-network gap. A test should check that the dialog is still showing after resume while a request is in flight. It should also check that it is gone after each early exit and after each callback, including the branch where the response didn't parse.